Several photo-loading models complete their Observable as soon as the repository's load call returns, not when the photo callback actually delivers. If the core reports photos or an error later, say on another thread, the subscriber has already been told the stream is finished. The result or error may then be lost and the screen never fills. Each load should finish only after its data, or its failure, has really arrived.

In this album model each Observable.create body builds a bean and calls loadUserBackupPhotos (or a similar loader) with a callback. It then calls subscriber.onCompleted() right after that call returns. onPhotosLoaded does bean.init and onNext, so the order of events depends on whether the core runs the callback synchronously. If it runs later, onNext follows onCompleted, which breaks the Observable contract, and RxJava will probably drop it. The same pattern is in sibling models such as PhotoLibraryModelImpl, SharePhotoAdditionModelImpl, PhotoAdditionNormalModelImpl and PhotoKidAlbumModelImpl, so I am fixing them all together. I am also removing the comments that describe the old ordering.

The fix is to move onCompleted into onPhotosLoaded, straight after onNext. The error callback already calls onError, which ends the stream, so it needs no completion of its own. The catch of YHSdkException keeps calling onError for synchronous failures. I am not adding a flag or switching to a Single, because the presenters subscribe expecting one onNext and then completion. The comments hint that the core may call back more than once and re-init the same bean. After this change, a second onPhotosLoaded would arrive after completion, so whether repeat loads matter still needs a look. A test should use a repository that calls back asynchronously and check that exactly one onNext comes before onCompleted. It should also check that a deferred onPhotoError reaches onError without an earlier completion.